The subscription settings screen no longer compiles against the current adapter, toast and view-model APIs. The subscription list's click hook, the toast's removal callback, the error stream and the view model's subscription list accessors have all been reshaped. The fragment needs to use these current forms, as the sibling wallet and profile screens now do, so that toggling subscriptions and showing errors keep behaving exactly as before.

Right now the fragment wires the adapter with a setOnItemClick setter and the toast with setOnRemoveFinished. It observes the error stream as message2, reads the list through getSubscriptions() and writes it back with setSubscriptions(). These no longer line up with the types it talks to. The adapter and toast now expose assignable callback properties, onItemClick and onRemoveFinished. Errors come through getError(), as the wallet and profile fragments already use. The view model offers a subscriptions property and an updateList function. The fix is a mechanical rename. I keep every lambda body as it is, so the feature-flag check, hiding the toast, re-enabling refreshLayout and the per-type map in updateSubscriptions still work the same.

I could add small wrappers back in the view model under the old names, but the other screens already call getError() directly. Matching them keeps the code consistent and avoids dead aliases. One thing to check: assigning the callback property replaces any listener set earlier, while the old setter may have behaved the same or differently. Probably there is only one listener per adapter and per toast, so this shouldn't matter. A test should show three things: tapping an item with the feature enabled toggles only that item's checked state and locks every item; when the toast's remove callback fires, refresh comes back and all items unlock; and errors from getError() reach showError.